The document source picker dialog still relies on the app's old alert dialog builder and a list helper from FlowUtils, while the app's dialog builder is being reorganized. The picker should keep working, look like the app's other Material dialogs, and compile without the old builder.

Right now onCreateDialog builds the picker through app.dialogs.AlertDialogBuilder and assembles its rows with FlowUtils.listOf. Each row is a map whose "source" key carries a DocumentSourceType for the click handler, and whose "drawable" and "text" keys feed a SimpleAdapter. The app's builder is moving to a new class in a different package, and that class only adds a progress view. This picker never needs a progress view, so plain MaterialAlertDialogBuilder is enough. Importing it under the alias AlertDialogBuilder leaves the builder calls in the body untouched. For the rows, Kotlin's own listOf does the job without a project helper.

I need to check a few things. The rows must still infer as List<Map<String, Any>> so SourceClickListener accepts them. I need to look at whether FlowUtils.listOf returned some other type that code elsewhere relied on. If nothing else in the file uses FlowUtils, its import is now unused. The Material builder also needs a Material-themed context. A test should confirm the rows appear in the same order and that tapping index n delivers that row's DocumentSourceType to the host activity.